The ball-group tests check almost nothing. The only test opens group 1's detail page, waits for its title text and prints every visible string. It asserts nothing, so a broken price, wrong time slot or dead button would still pass. Joining and paying, leaving messages, replying, private messages, the comment list and the disclaimer page have no coverage at all. I want tests that drive these flows the way a user would and assert what appears on screen and what gets started, so regressions in the group screens show up.

Today the test class has two helpers. `detail` builds `TourlDetailActivity` for an id, and `texts` walks the view tree collecting the text of shown `TextView`s. `viewBallGroup` waits until the title string is among those texts and then prints the whole list. It never asserts anything. The `RecyclerView` import isn't used. The class is configured with `h4000dp`, so a tall screen should lay out whole lists and make every row reachable by tree walking.

I want to split tree walking into a `views` helper that lists every view in layout order, and build `texts` on top of it. The same walk then serves other jobs, such as finding the `NumberPicker` wheels and the 确定 button inside a picker dialog's decor view. I also want `detail` to wait until `R.id.title` is non-empty. That is a generic "data has loaded" signal that doesn't tie every caller to one group's title. Once it has loaded, `viewBallGroup` can assert the title, venue, sport, "50元/人", the organiser, a comment line and the member count of 6. The time-slot line just before the venue should match a pattern with a wildcard date, because the date probably depends on when the test runs.

Clicks need care. The views are probably bound through ButterKnife, and its click handling swallows a second click until the main looper runs. So the `click` helper performs the click and then idles the main looper, otherwise consecutive taps in one flow would be dropped. Some activities start after asynchronous work, so `awaitNext` polls `peekNextStartedActivity` before handing off to `next`. The disclaimer link opens a generic page, so `awaitStarted` returns the raw intent, and I check its "title" and "url" extras instead of building an activity.

For joining I log in as a second user on group 2. Tapping commit without the checkbox should give the "请同意免责声明" toast. After ticking it I run the order flow twice, first with the default online method and then with the balance option (`rl_yuepay`). Each pass checks the confirm screen's stadium and "40/人" price, and the result text on `PayResultActivity`. The outside payment reports 支付失败, which should leave the order unpaid. The second pass should pay that same order rather than open a second one. After reloading, the member count should be 5. Trying again should give "您已报名该球群", which pins the duplicate-join guard.

For messages, an empty submit should give "留言不能为空". A real message should give "留言成功" and close the screen, and it should appear in `R.id.content` after reload. Replying through `iv_message` should say "回复成功". The private-message entry should prefill "@李明", and sending should say "私信已发送". A reloaded detail page should then list "球友小张：好的". I'll put the edit, submit, toast and finished checks in one `send` helper, since all three message kinds end the same way.

`login`, `next`, `await` and `awaitToast` probably come from `AppTestCase`, and I still need to confirm they behave as these flows assume, especially that the backing data resets between tests. The class comment also names starting a group, and `pick` is there to drive its date and number pickers. That flow's assertions still need writing against the real start-group screen.